The image player fragment loads its picture through a helper whose class and method names (f3.a_2.s) say nothing about what they do. That makes the call hard to read and search for. The helper should get a descriptive package, class and method name, and its callers should be updated to match, with no change in behaviour.

In ImagePlayerFragment, every time the view is created I read the path from the fragment arguments and hand it, together with the ImageView and the placeholder R.mipmap.w, to f3.a_2.s. That helper is a one-line Glide call. It loads the path into the view and shows the placeholder until the image is ready. The code already works. The trouble is that anyone reading the fragment has to open the helper to learn that a_2.s means "load with placeholder". I am moving the helper to app.image.ImageLoading and renaming the method to loadWithPlaceholder, and I am keeping its signature and body exactly as they are. I prefer this over inlining the Glide chain in the fragment, because other code probably uses the same helper, and one named entry point keeps the placeholder behaviour in one place.

Here the fragment only needs the new import and the updated call. The arguments it passes and the reload on every view creation stay the same. Any other callers of f3.a_2 still need checking and switching over, or they will stop compiling. Since behaviour does not change, a test would only need to confirm that the fragment still shows the placeholder and then the image at the given path.